The failure callback on our request handler names its string parameter `code`, yet presenters pass that value straight to `PageHandler.doResponse` or `view.showError` as text for the user. The name misleads readers. Overrides should name it as the message it is, and do so the same way everywhere.

`BaseSubscribeHandler.onFailure(e: Throwable?, code: String?)` is the base hook. In this presenter, both the certify-id request and the second request override it, call super, and hand `code` to `PageHandler.doResponse`. Other presenters do the same or route it to `view.showError` or `onLoadError`. One feedback submitter even uses `error` and `s`. Its comment already calls the value "the observer's message". So what arrives is displayable text, not a status code, and the name `code` invites someone to compare it against codes later. I am renaming the base parameter to `msg` and each override's parameter to match. In Kotlin a rename changes no behaviour. Named-argument callers of `onFailure` would break, though, so I still need to check whether any exist. The values passed through to `PageHandler` and the views stay the same.

What else has to change: every subclass, so the project reads consistently. That includes the feedback submitter's `onSuccess` parameter and a comment that still says "by code". The observers test's override string interpolates the parameter. It should still record the same "fail <ExceptionName> <msg>" text, which pins down that the message is forwarded unchanged.